Across the tools' generated JSP classes and support code, many expressions cast values to the type they already have, for example casting the result of toString() to String, or the result of getLocale() to Locale. The casts add noise and compiler warnings, and they make the real conversions harder to see. They should go, with behaviour left exactly as it is.

In the category tree renderer, the catgroup_id, storeent_id and link_id values are read from a Hashtable row, turned into text with toString(), and then cast to String before being handed to new Long, new Integer or string concatenation. The same happens for each child Hashtable in the loop that checks for cycles with isLoop. toString() already returns String, so the cast does nothing. It is only clutter, and the IDE flags it as an unnecessary cast. I will drop the cast and the extra parentheses around it and keep the toString() calls. Those calls still do real work, because Hashtable.get returns Object. A null key or a non-numeric value still throws exactly as it does now.

The same cleanup applies to the other files. There are casts on getStoreCatalogs(), on array elements, on getLocale(), on getParameter(), and an (int) on numEntries, which is already an int, in front of the division. That last one must keep its integer-division meaning. Casts that do narrow an Object, such as (Hashtable) or (String) on an NLS lookup, stay. A compile check is enough here, since no observable behaviour changes.